Shape helpers across the app are imported from an ad-hoc `CornerShapes` object under two different packages, `shape` and `shapes`. Components should consistently reference Compose's `RoundedCornerShape` instead, so corner styling comes from one recognised place and the inconsistent packages stop causing confusion.

Today `MerchantLogoImage` clips its logo and draws its border with `CornerShapes.default` from `shape`. Other composables use `CornerShapes.rounded`, `circle`, `full`, `none`, `shape` and `clipShape`, from either `shape` or `shapes`. I want every call site to go through `androidx.compose.foundation.shape.RoundedCornerShape`. The least disruptive move is to keep each member name and change only the receiver and the import, because that keeps the actual corner geometry and call arguments the same. Rewriting each site with explicit dp values would risk visual drift.

Plain Compose `RoundedCornerShape` probably has no `default`, `rounded` or `circle` members. So I still need to check that these names resolve, for example through companion extensions defined elsewhere, before anything compiles. The clip and the border in this file have to keep the same shape, or the border will not line up with the clipped corners. Screenshot tests are the useful check here: they should confirm the logo, shimmer and nav button corners look unchanged.